Several identifiers in the app are misspelled: the private accessibility-details table-name constant in the SQLite helper reads "ACCESSIBIITY", the main activity's splash flag is `assestsCopy`, the location tracker's method is `showLastKnowLocation`, and the splash helper's private method is `showActioBar`. Comments repeat some of these spellings. The typos make the code harder to search and read. Every one should be spelled correctly, at its declaration, call sites and comments. The app must behave exactly as it does now, and the database schema on devices that already have the app installed must not change.

In the SQLite helper, the accessibility table is referenced only through a private constant that is spelled TABLE_ACCESSIBIITY_DETAILS. That constant goes into the CREATE TABLE statement and into the index creation in onCreate. It also goes into the drop in onUpgrade, the INSERT built in addAccessibilityDetails, the join and alias in getToilets, and the transactional delete that clears all three tables. The constant's value is the string "Accessibility_Details", and that value is spelled correctly. Only the Java identifier is wrong.

That point decides the approach. I rename the identifier and keep the string value as it is. The SQL sent to SQLite is then byte-for-byte the same, so existing databases keep working. I don't need a schema version bump or any migration, and onUpgrade's drop-and-recreate path doesn't need to run. If I renamed the actual table instead, every installed copy would need an upgrade, and the data would probably be re-imported. That cost buys nothing here. The same holds for the alias in getToilets: the subquery is aliased with the table's name, so the joined columns keep resolving exactly as before. The constant is private, so its rename stays inside this one class. I still need to check every use, because a missed one fails compilation rather than failing quietly.

The other misspellings cross class boundaries, so I'll fix them together and keep the build consistent. assestsCopy is a public boolean on MainActivity, renamed to assetsCopied. MainActivity sets it when the copy was already done, and CopyAssetsToSqliteTask sets it when an import succeeds. closeSplash reads it to decide whether the splash can close and whether back presses are allowed. All three places have to switch at once. showLastKnowLocation is public on LocationTracker, renamed to showLastKnownLocation. GoogleMapUtils calls it after initLayers, and comments in both classes name it, so I'll update those comments along with the code. showActioBar is private in SplashUtils and is called only from show and close, so renaming it to showActionBar stays local to that class.

Since these are compile-time renames, the compiler catches any call site I miss in Java. What it can't catch is text: comments, log tags, and anything that builds a member name as a string, such as reflection or layout references. After the change I'll search the whole project for the old spellings ("ACCESSIBIITY", "assestsCopy", "LastKnowLocation", "ActioBar") so that none are left. I'd expect no reflective access to these members, but that search is what confirms it. I'm also not touching the rest of getToilets, including how the constraints string is joined to the alias. That code is outside the scope of a rename.

Behaviourally, nothing should change. The splash still waits for both the timer and the asset copy before closing. The action bar still hides while the splash is showing and comes back when it closes. The map still calls the location method only after initLayers has created locationLayer, and that ordering must stay in place.

For tests, the useful thing to pin down is that the database layer still works against a database created with the previous schema. Creating the helper, inserting a toilet with its accessibility details and features, querying with getToilets under accessibility constraints, and clearing everything should all run without SQL errors and give the same results as before. A check that the table name stored in sqlite_master is still "Accessibility_Details" would guard against anyone later "fixing" the string value by mistake. For the splash flag, a test of closeSplash should confirm that the splash closes only once both splashTimeCompleted and assetsCopied are true.